In InstanceLogger, both logMessage and closeLogFile declare a Logger as null and then assign it from getLogger on a later line. That dead initial assignment is noise and gets flagged by static analysis. The declarations should be cleaned up with no change in behaviour.

Right now logMessage declares a Logger set to null, leaves a blank line, and only then assigns getLogger(pid, true). closeLogFile does the same with getLogger(pid, false), inside its check that pid is non-null and isModelLogging holds. Nothing reads the null value before it is overwritten, so the first assignment does nothing. I'll merge each pair into a single declaration that initializes straight from getLogger. The arguments stay the same, and so do the later checks: logger != null, and the comparison of logger.getName() against AuditLogging.getProcessID(pid) for the root file. I'm not touching getLogger or any other logic, because the goal is only to remove the redundant assignment.

No new edge cases come up, since the variable holds exactly the value it held before at every point where it is read. Existing tests should pass unchanged. If there is a test around closeLogFile, it should still confirm that a child instance leaves its root's file open.